In MessageManager, the placeholder-substitution code names its compiled regex `matcher` and the actual Matcher `matcher2`. Readers misread which object is which. The code should use names that say what each object is, and its behaviour should stay the same.

The method compiles the pattern `\$\{([^}]+)\}` into a Pattern stored in a variable called `matcher`. It then builds the real Matcher over `backupString` and stores it as `matcher2`. It loops on `find()` and adds each `group(1)` to `keys`. The names are misleading because the Pattern is labelled as a matcher and the real Matcher has a numeric suffix. The neighbouring comment explains that `${name}` is captured up to the first closing brace, and the names should fit that comment.

I am renaming the Pattern to `placeholder` and giving the Matcher the freed name `matcher`. The regex, the loop and the collected `keys` stay exactly as they are. I could also have inlined the Pattern, but keeping two named locals keeps the change small. The other managers are getting similar renames at the same time. The only risk is a missed reference, and compiling catches that. The comment's example that expands "/detail/${id}?c=${coin}" with id=7 and coin=BTC into "/detail/7?c=BTC" should still hold unchanged.